Every place that builds a Swing component through IBISComponentFactory and names it with withName(...) has to cast the result back to its concrete type, such as IBISJCheckBox, IBISJTextField or IBISJComboBox<String>. The wizard panels are full of these casts, and the generic combo-box casts are unchecked. The fluent create-then-name call should keep the component's concrete type, so callers can assign it straight to typed fields without casting and without changing how any panel behaves.

Right now, in this abstract rule panel, createParseSettings assigns fCkbCache from createCheckBox(...).withName("Cache") through an explicit (IBISJCheckBox) cast. createValidateSettings does the same for fCkbErrorBranch and fCkbValidate. The cast is probably needed because withName is declared to return a broader base type than the component it is called on. The same pattern appears in the other wizard panels, including the EDI delimiter panel, the flat XML panels and the module wizard panel. It covers check boxes, radio buttons, text fields, labels and generic combo boxes.

I would rather fix the return type once in the factory or component layer, so that withName hands back the concrete type of the receiver, than keep casting at every call site or add a separate named-creation helper for each component kind. Once the return type is right, each cast here is redundant and should go. Leaving the casts in would compile, but it adds noise and, for the combo boxes, unchecked-cast warnings. Every caller that relies on the cast has to be cleaned up in the same pass, and I still need to check any callers beyond the panels I am touching.

Behaviour must not change. The names "Cache", "ErrorBranch" and "Validate" stay the same, fCkbErrorBranch still starts disabled, and fCkbValidate still keeps the error branch tied to validation. A test should confirm that the components come back with their concrete types and the expected names. It should also confirm that toggling Validate still enables and disables the error branch box.